On the final step of this assessment screen, every tap on the submit button sends another request while the previous one is still running. A double tap can submit the same assessment twice. Submit should be accepted once per attempt, and the user should still be able to retry after a failure.

When currentStep is 6, the click handler calls sendDataToServer straight away and nothing blocks a second tap. The onError comment even says the button stays active, so it is relied on for retries. I'll disable dataBindingUtil.nextText just before sending. I prefer this to a private "submitting" boolean because the user sees that the tap registered. The sibling assessment activities get the same treatment, so the screens stay consistent.

The button has to come back on every path that keeps the user on the last question. That means the non-success branch that toasts msg, the JSONException catch (a reply without "status" or "msg", where no toast appears), and onError. The onError comment needs rewording. On success showOverDialog runs, and leaving the button disabled there blocks a resubmit. A test should check that rapid taps send one request, that the button is enabled again after an error status, a malformed reply or a network failure, and that it stays disabled after success.